DoneOrderSourceFactory extends a raw Lambda, and its invoke() returns Object even though it implements Function0<DoneOrderSource>. Callers have to cast, and the compiler cannot check the result type. The factory should say it returns a DoneOrderSource, the same way the other Function0 helpers in the project should.

Right now DoneOrderSourceFactory extends the raw Lambda type, and its invoke() returns Object. Each call builds a new DoneOrderSource from this and from TaskListFragment.createOrderAdapter(owner.fragment). The raw supertype and the Object return drop the type information that Function0<DoneOrderSource> already states. Callers that hold the concrete class get an Object back and must cast it, and a wrong return would only fail at runtime.

I'll parameterize the supertype as Lambda<DoneOrderSource> and narrow the return of invoke() to DoneOrderSource. A covariant return still satisfies Function0's generic invoke, and the body and behaviour stay the same. Adding a cast at each call site would only hide the problem again. The same cleanup applies to the sibling factories, such as TodoOrderProvider, OpenDrawerAction and the various DisposableManager and adapter providers, so they stay consistent. A test only needs to check that invoke() returns a DoneOrderSource without a cast and that each call gives a new instance.